The approver-list adapter for creating a business trip approval does not compile. It calls a dialog builder, a list-selection helper, a level-label helper and an intent navigator that the project does not provide. It also calls row-styling methods that the approver row widget does not have, and a Gson method that does not exist. The adapter should build against the libraries and helpers the app already uses, with no change to what users see. Each level still gets its label, the "无需审批" and "暂无审批人" states still appear, and the approver picker dialog and the search screen still work.

The adapter fills one `OrderItemView` row per `BusinessApprovalLevelDataResult`. The row's key is a label for the level. A negative level with no name and no candidates reads "无需审批" and adds nothing to the maps. A level with one candidate is filled in automatically. With two to five candidates the row prompts "请选择" and opens a selection dialog. Larger lists go to `ChooseCommonDateActivity` with request code 17. A level with no candidates shows "暂无审批人" and clears `hasApprovers`. `userCodes`, `userNames` and `originalApproverCodes` are keyed by level, and `getApprovers` builds `Approver` objects from them. The logic looks right, but the file references APIs the project does not have: `dialog.DialogBuilder`, `dialoglist.listItems`, `approval.ApprovalLevelText` and `navigation.ActivityNavigator`.

Rather than add wrappers with those names, I will point at what the app already uses elsewhere. `CreateBusinessTripActivity` imports `com.afollestad.materialdialogs.MaterialDialog` and its `list.listItems` extension. The fragment that owns this adapter is moving its validation message to `ApproveManager.getApproverIndexHint(key)`. Launching activities elsewhere goes through `org.jetbrains.anko.internals.AnkoInternals`. Using the same helpers keeps the level labels the same in the row key and in the "请选择…" toast, which matters because both describe the same level.

The row calls need mapping to the widget's actual methods. Rows that cannot be tapped call `hideGo()` instead of `setUnselectable()`, and tappable rows call `showGo()`. The placeholder "请选择" uses `setNormalTextColor()` instead of `setHintStyle()`. After a pick in the dialog, the value uses `setFixTextColor()` instead of `setValueStyle()`. I should check `OrderItemView` to confirm these pairs match the old meaning: normal colour for the prompt and the fixed colour for a chosen name. Otherwise the prompt and a real selection would look the same. `Gson().s(params)` becomes `Gson().toJson(params)`.

Two calls change shape. `AnkoInternals.createIntent` probably takes the pairs as an array, not a vararg, so `params` is passed as-is without the spread operator. That needs checking against its signature so the extras still carry "content" (the adapter position) and "accountInfoList". The `Approver` constructor probably takes the level as a `Double`, so `getApprovers` converts the `Int` key with `toDouble()`. I want to confirm the field type so the value that goes over the network does not change meaning.

Other files change with this one. `CreateBusinessApproveFragment` should call `mAdapter.getApprovers()` instead of reading an `approvers` property, and should use `ApproveManager` for its messages. The trip activity is being moved to the same dialog and Anko helpers, so the screens stay consistent. Some edge cases must keep working. Negative levels shown as needing no approval must still stay out of the maps, so validation does not ask for them. In the dialog callback, only `level > 0` writes to the maps, and I am not changing that condition.

A test should check several things. Each level's key text matches `ApproveManager.getApproverIndexHint` for that level. A single-candidate level fills in the name and all three maps. A multi-candidate level starts at "请选择" with empty codes. Picking in the dialog updates the row text and the maps. `getApprovers` returns one `Approver` per map entry, with the level as a double. The search screen must open with request code 17 and carry the row's adapter position.